In the agent stock jobs screen, a name search with no matches shows the empty-state message, but nothing checks what happens afterwards. Clearing the search should bring back the full list, with the list visible and no leftover "no data" message. The search → empty → clear cycle needs test coverage so a stuck empty state does not ship unnoticed.

The test already searches for "广州" and waits for tv_nodata to show. It then goes straight on to clicking tv_add_duizhangdan. So it never checks how the empty state is laid out, and never checks that the screen recovers. The risk is that the loading/no-data overlay stays up, or the RecyclerView stays hidden, after the query is cleared. A check on the adapter count alone would miss that, because the adapter could hold 3 items while the view is still covered.

I'll keep the existing test and extend the flow instead of writing a new one, since the fixture already has three jobs loaded. While empty, I'll use the existing assertCovers helper to check that layout_loading covers rv. Then I'll type an empty string into search_name. I'll wait until rv.isShown() is true and the item count is 3 again, then assert tv_nodata is no longer shown. Only after that does the existing add click run.